The image and video media kinds in `app.ui.content` have names that are too generic to show they are media kinds, and they are easy to confuse with other image or video types. They should get clearer media-specific names. Remote media sources must keep mapping to the same kind as before.

`RemoteMediaSource.toMediaType()` checks the `type` string. Only an exact "video" gives `VideoType`. Every other value, including the default "img", gives `ImageType`. Both objects are imported from `app.ui.content` next to `MediaType`. Names like `ImageType` and `VideoType` say little on their own, and a reader can easily mistake them for some other image or video type. So the shared definition now spells out that they are media types, under the sealed `MediaType` interface. I could alias the imports at each call site, but that leaves the vague names in the shared package, so I rename them where they are defined.

In this file only the imports and the returned objects change. The string comparison stays exactly as it is: case-sensitive, with image as the fallback. Every other user of the old names probably has to move to the new names too, and I still need to look for them across the project. A test should check that "video" maps to the video kind, and that "img", an empty string and "Video" all map to the image kind.